Callbacks in this code are typed with several unclear, project-local function interfaces, such as vo.l_2. Other code uses different ones, such as callbacks.Function1 and BooleanCallback. The scan-completion listener should take the standard Kotlin one-argument function type, so callers can pass the same callback objects everywhere without adapters.

In its default mode, MediaScanCompletedListener reads three untyped fields. It casts first to ArrayList, second to AtomicBoolean and third to vo.l_2, then null-checks each with vf.m_2.m. The name vo.l_2 is unclear, and it is one of several one-argument callback types in the codebase. If code elsewhere builds this listener with a Kotlin lambda, or with a callback typed as kotlin.jvm.functions.Function1, the cast to vo.l_2 probably fails at runtime with a ClassCastException. That would happen only when the scan completes, not at construction.

The fix is to cast third to Function1 and add the import. I'd rather do this than wrap Function1 in a vo.l_2 adapter at each call site. The same migration is happening in the related dialog listeners, use cases and fragment helpers, so one shared type removes the mismatch at its source. Any code still building this listener with a vo.l_2 instance needs a look. A test should build the listener in its default mode with a Function1 callback, trigger the scan-completed path, and check that the callback is invoked without a cast failure.